The footer binding for the mind library list refers to types in an `unnamed` package with unclear names (`pl1`, `ry6`, `y37`) where the standard data binding component and nullability annotations are expected. Several sibling binding classes have the same problem with `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2`. These bindings should use the regular androidx data binding and annotation types so they line up with `ViewDataBinding` and read like the rest of the project. Their binding behaviour must not change.

Today `ListItemMindLibraryFooterBindingImpl` imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. From how they are used, `pl1` is the binding component parameter type, `y37` marks nullable things (`sIncludes`, `sViewsWithIds`, the component parameter, the `setVariable` argument) and `ry6` marks the non-null root view. The names are unclear. The component is passed straight into `mapBindings` and the superclass constructor, so it probably has to be androidx's `DataBindingComponent` for those calls to type-check. Keeping a private alias leaves that compatibility to chance.

I'll point the imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll then swap each use in both constructors, the two static fields and `setVariable`. I could keep the aliases and just rename them, but the androidx types are what the superclass methods take. The annotations only matter to tooling and have no effect at runtime. Everything else stays as it is: the `sViewsWithIds` setup, the size-2 `mapBindings` call with the `AppCompatButton` in slot 1, and `setVariable` always returning true. The other binding impls need the same treatment. After that, the `unnamed` types still need a check for any other users before they can go.

For a test, the project has to compile against `ViewDataBinding` with no `unnamed` imports left. Inflating the footer should still give a binding whose button comes from slot 1. `setVariable` should still return true for any id, including a null variable.